When a MediaStore playlist is selected, its tracks come back in the wrong order. They appear to be ordered by album track number, not by the order the user arranged in the playlist. Their IDs also seem wrong: they look like playlist-member row IDs, not the audio file IDs. Tracks taken from a system playlist should keep their playlist order and carry the real audio ID, so playback and later lookups match the right songs.

In the branch of MediaSelectActionTask where pitem.isSelected() is true, the query goes to MediaStore.Audio.Playlists.Members for the playlist ID, sorted by "track". In the members table, "track" is the audio file's track number, not its position in the playlist. So the list follows album track numbers and the user's arrangement is lost. The cursor is also read with Media._ID for setId2. On the members URI, that _ID is the member row's own key, not the audio item's ID. Anything that later uses id2 to find the audio item is probably pointing at the wrong track. The members table has its own columns for both jobs. I'll sort by Members.PLAY_ORDER and read Members.AUDIO_ID for setId2. The other branch, the app's provider ordered by f_index, uses the same cursor loop and reads _ID there too. I need to check that provider's columns, because AUDIO_ID might not exist in that cursor.

RegisterPlayOrderTask has the same selected-playlist query with the same two faults: it sorts by Members.TRACK and reads MediaColumns._ID. It needs the same two fixes, and its comment should change from track order to play order. A test should use a MediaStore playlist whose play order differs from the track numbers, and whose member IDs differ from the audio IDs. It should then check that both tasks return tracks in play order, with id2 equal to each audio ID.